The multi-playlist VOD helpers no longer line up with the shared catalog models. The home-row and source-section types now use different property names, so building the merged home rows and the per-source sections fails. The list of distinct sources also leaves its element type to inference inside a builder that queries itself while it is being filled. I want these helpers working against the current models with no change in behaviour. The rule for which categories count toward the preview limit should also be reusable and testable on its own, so other code can apply the same check.

Today buildMultiPlaylistVodSourceSections collects sources from the active list, then from the movie catalogs, then from the series catalogs, keeping only the first occurrence of each id. It then maps each source to a MultiPlaylistVodSourceSection and passes the source's safe display label as sourceLabel. combineMultiPlaylistVodHomeRows builds a VodHomeRows using playlistId and type. withBoundedMultiPlaylistPreviews keeps the first categories, up to the limit, whose entries in itemsByCategory are non-empty. It returns the rows unchanged when that set already covers every non-empty entry, and otherwise filters itemsByCategory down to those ids.

The named arguments no longer match the models. The VodHomeRows constructor probably now takes sourceId and contentType, and the section takes sourceDisplayName. I still need to confirm both against their definitions and update the call sites to match. The deduplication loop calls any on the builder's own contents, so I am giving buildList an explicit XtreamSource type argument rather than leaving the element type to builder inference. The behaviour stays the same: the first source object for each id wins, in active/movie/series order.

I am moving the "has preview items" test into an internal top-level function that takes the rows and a category. I prefer this to leaving the lambda inline, because other code can then use the same definition and a test can check it directly. Making it an extension would also work, but a plain function keeps the call in the filter obvious. A category whose id is missing from itemsByCategory counts as empty, and so does one with an empty list. Neither uses up the limit. Tests should check that the helper returns false in both cases and true when there is at least one item. They should also confirm that the bounded preview still skips empty categories, stops at the limit, and returns the same instance when nothing needs dropping.